The shared logger in the `checks` package is called `Logger2`. The name says nothing about what the class is for. It also suggests there is some other logger it replaces or sits beside, which misleads anyone reading calls in the settings repository, payment, printer, auth and update code. We want the logger to carry a clear, descriptive name everywhere it is used, with no change to what gets logged or how. That makes call sites self-explanatory and stops new code from wondering which logger to pick.

Today `UserDataRepository` imports `checks.Logger2` and calls it in several places. One is the device time sync check, which logs a long boxed multi-line message. Others are "User details cleared", the `modeValue` line in the NFC link mode lookup, the "Error syncing user data" catch, and the business logo download failure in `onFailure`. Other classes use more of the same object's surface: `logError` with a level and exception, `logError` with a named `exception` argument, `reportError(message = ...)`, `d` with `throwable =`, `error`, `logException`, and a `log(null, 3, ...)` overload. The only thing wrong is the name. The behaviour behind each call is fine.

I plan a straight rename to `AppLogger` and update every import and call site. The obvious shortcut is a typealias or a deprecated `Logger2` that forwards to the new object. That would keep old call sites compiling, but it would leave both names in circulation, which is the confusion I want gone. So I rename the declaration itself and fix all references in one go. Method names and parameter names stay exactly as they are. The call sites that pass `exception =` and `throwable =` by name depend on that, so renaming the type must not turn into reworking its API.

Beyond the files I am editing, other places probably mention `Logger2` and still need a look. Those include further callers, any test doubles or fakes, keep rules for shrinking, and documentation or comments. A project-wide search for the old identifier should come back empty once I am done. Message strings, log levels such as 3 and 4, and the surrounding control flow all stay untouched, for example the main-thread listener notification after a failed sync and the cancellation rethrow in token refresh.

Testing is mostly about the build compiling cleanly with no leftover references. Any existing tests that check log output or error reporting should pass without edits to their expectations. If a test replaces the logger with a fake, I will update it to the new name and confirm it still sees the same messages and levels. That shows the rename changed nothing observable.